The shelf-life label and placeholder constants in the supply-type forms have misleading names. They are called "number" in one place and "description" in another, though they label the "Shelf life (months)" field. The names should say what the field is, so readers and future edits don't confuse them.

In SupplyTypeLabels, numberLabel and numberPlaceholder hold the texts "Shelf life (months)" and "Months". SupplyTypeSingletons has the same pair under the names descriptionLabel and descriptionPlaceholder. Neither name matches the content. "Description" is the worse of the two, because it suggests a free-text field that does not exist. I am renaming the pairs in both classes to shelfLifeLabel and shelfLifePlaceholder. I keep the numeric keys passed to S.a_2, the Label texts and the false flag exactly as they are, so nothing a user sees or that depends on those keys changes.

This is a rename only. Every reference to the old names has to move with it. SupplyFormContent passes the pair to R3.b and SupplyScreenContent passes it to TextFieldKt.TextField, and I will search for any other uses. The local variables number and onNumberChange could also be renamed, but I leave them for now. The build compiling is the main check. A test could pin the label text "Shelf life (months)" on both forms.